The screen hooks that receive key input have misleading names. One is named after handling an item, and the other two suggest page-visibility callbacks, when all three actually take key codes. One fires for keys the screen leaves unused, one fires for keys while a modal popup is up, and one fires on key release. These names keep confusing anyone reading or adding a screen. Rename them, and their parameters, to say what they really receive, across the base class, the controller and every screen.

Today AbstractDataScreen declares an abstract handleItem(int itemIndex) plus empty onPageShown and onPageHidden. The controller calls handleItem with the key code it did not consume, onPageShown from onKeyPressed, and onPageHidden from onKeyReleased. In this screen, onPageShown only acts when a modal is visible. It checks view.isVisible(3) on key 15, then uses the tag to tell the lyric picker from the off-time popup. Case 370 even calls it directly to reuse the key-15 path. The method named handleItem walks the 501–504 page ring on keys 14 and 16. None of these deal with items or pages. The parameter is always a key code, which is why the names mislead.

I am keeping the signatures and behaviour and renaming only. handleItem becomes handleKey, onPageShown becomes onModalKey, and onPageHidden becomes onKeyReleased. Parameters become keyCode where they were itemIndex/arg/id. I am not restructuring the dispatch. The rename has to happen in the base class, in AppController2's three call sites, and in every subclass at the same time. Otherwise an override silently stops overriding the base hook and its keys are dropped. So I need to check each screen, including ones I haven't opened yet, and the comments that mention the old names, such as the "findLyr" tag notes here. A test should confirm that key 15 still confirms the lyric picker and that 14/16 still rotate the page ring.